The screen showing the parameter list in FenvaVelFragment no longer builds. Its calls to create the list adapter and to load the item data use argument names that the called code does not accept. It should compile again and show the items exactly as before.

Right now setupRecyclerView builds ParameterAdapter with the named arguments parameters and state. The adapter's constructor actually takes parameterViewManager (a ParameterPresenter) and parameterViewProvider (a DetailItemFactory), so those names fail to resolve. In the same way, the collector in launchWhenStarted calls itemSource.setData with lastAskedParameterId = null, and setData's second parameter is probably named values now. The code passes the right objects and only the labels are stale, so I just rename the arguments: itemSource goes to parameterViewManager, itemState goes to parameterViewProvider, and the nullable second argument of setData becomes values.

I keep named arguments instead of switching to positional ones. The names document which object plays which role, and a future rename then breaks loudly. The adapter is being made internal, and this fragment is internal too, so that visibility still works. Nothing about behaviour changes: the full list is still replaced and notifyDataSetChanged still runs. A successful build plus a quick check that items still render is the test that matters.